The scale-down click handler for signature/annotation paths reads poorly because its locals carry unclear generic names, str and localPathInfo, that say nothing about what they hold. The scale-up handler has the same problem. I want both handlers to use descriptive names for the key typed into bottomEdit and the PathInfo looked up from it. Behaviour must stay exactly as it is, so the code is easier to maintain.

Right now onClick in ScaleDownListener takes the text of activity.bottomEdit and looks up a PathInfo with getPathInfoFromKey. If one exists, it lowers mScaleX and mScaleY by 0.2 or 0.1 and passes the result to setPathInfoScale. If none exists, it shows a toast and sets a fixed 0.5 scale. The logic is fine. The trouble is that the string is named str and the lookup result localPathInfo, so a reader has to trace the calls to learn that the string is the key. I will rename them to key and pathInfo. This only renames locals. I am not pulling the shared lookup-and-apply code into a common helper, even though ScaleUpListener duplicates it, because that would go beyond a readability pass. The rename must cover every use, including both setPathInfoScale calls and the null check. The branch conditions, step sizes, toast text and fallback values all stay as they are.

ScaleUpListener gets the identical rename so the two listeners read the same way. There is no new behaviour to test. A check that scaling down from 1.0 gives 0.8, and that a missing key still sets 0.5 (2.0 for scale-up), would confirm nothing shifted.